When a user has more than one Google account on the device, the document list gives no clear sign of which account it belongs to. On opening, it should briefly show that account's name, then get out of the way by itself.

With two or more accounts, the list's owner is ambiguous to the user, so on start the screen should pop a small banner carrying just the owning account's name. That name comes from matching the list's owner against the accounts AccountManager reports, not from picking the first account. It then dismisses itself after a few seconds, so it never blocks the list. A single-account device probably needs no banner at all, and I still need to check what the activity does today there and keep it quiet. The banner needs to remember which account it bound to, so a test can compare against it rather than hard-code an address.

The test adds a second account, "other@example.com", through the start hook before launch. It then takes the latest PopupWindow, gathers every text in its content view, and requires that they are exactly the bound account's name and nothing else. It also requires the popup to be no longer showing, which pins both the content and the self-dismissal once the scheduler has run.